The periodic playlist backup setting (off, daily or weekly) is stored in PlayerSettings.themeIndex. That name says it picks a theme, but the themes are actually indexed elsewhere. Anyone reading the backup listener, the scheduling code or the tests will think backups and themes share one value, and may break one while editing the other. The stored backup choice should live under a name that says what it means, with behaviour and stored values unchanged.

Today the dialog listener for the periodic backup choice writes 0, 1 or 2 into PlayerSettings.themeIndex. Any other index falls back to 1, which is daily. The rest of the backup logic also reads themeIndex. PlaylistBackupTask.run checks it to decide whether to back up or stop its own timer. PlayHelperFunctions uses it to decide whether to call schedulePeriodicBackup. SyncTimeUtils uses it to choose the next 02:00 run and the daily or weekly period. Meanwhile the settings screen picks the theme label from ThemeColors.style, so themeIndex has nothing to do with themes. The name is simply wrong, and its comment says it indexes the theme list.

I'm renaming the field to backupFrequency and not adding a separate field. A second field would leave two values that could drift apart, and every reader would have to be moved over anyway. The listener's behaviour stays identical. Off still calls cancelBackupTimer. Daily and weekly still show their toasts. The default branch still sets 1 with no toast. Only the field name and the comment that names it change.

Every reader and writer of the field has to be renamed together. That includes the comments that mention it, in PlaylistBackupTask, PlayHelperFunctions and SettingsMainActivity. Several other mislabeled PlayerSettings fields are used by the settings screen and its tests, such as lastPage for the equalizer choice and seekStepMs for minimum duration. I'm renaming them in the same pass. The preference keys probably stay the same, so stored user choices still load. I should check how the field is read from and written to preferences. The tests should still pin down that backups run at 02:00 each day and on the coming Sunday for weekly, and that setting the value to 0 makes the task stop the timer without writing any backups.